Many composable bridges repeat the same boilerplate to run a composable body against a given Composer and changed value: declare a typed lambda, then cast it unchecked to a two-argument function and invoke it. This is noisy, easy to get subtly wrong, and scattered everywhere. One shared way to do it is wanted.

Right now the variant-0 branch of NoSubscriptionDialogContent builds a `body` lambda typed as `@Composable () -> Unit`. It then casts it under `@Suppress("UNCHECKED_CAST")` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same pattern shows up in RosterLoresScreen, bravaRaOfRenownRoute, AbilitySections, RegimentMapper, the layout helpers and ComposableContent. Some of those call sites pass `changed` and some pass 0.

I want a single helper, `lowered(composer, changed) { ... }` in `app.lambdas`, that hides the cast. Each call site then becomes one wrapped block, and the suppression annotation is no longer needed at each site. I keep the value each caller passes today: `changed` here, 0 where 0 was passed before. This file needs the import added, the `val body` opening replaced, and the trailing cast-and-invoke dropped.

A test should check that the dialog still renders its Box content when composed through this path. It should also check that the value handed to the helper is unchanged.